The gallery screens leak resources and misbehave in a few small places. The asset stream handed to WallpaperManager is never closed. The MediaStore cursor used to look up an exported photo is never closed. When copying a photo asset out to storage fails partway, a truncated file stays on disk, and later code that checks whether the file exists treats it as a real export. The empty-entry check on the photo file names compares strings by reference, so it does not reliably detect an empty entry. Please fix these across the gallery activities so set-as-wallpaper and export behave predictably.

In Gallery170813 a photo is exported by opening the asset with openFd, copying it into resultFile with copyAssetToFile, and then broadcasting a media scan. If an IOException is thrown, the code only prints the stack trace, and the Uri of the intended file is still returned. The file may already be created and partly written, so a half-copied image stays behind. Callers probably decide whether to use the Uri based on whether the file exists, so I delete resultFile in the catch block and update the comment above to say so. The Uri is still returned either way, which keeps the method's contract the same.

The wallpaper paths open an InputStream from the assets and pass it to setStream, and nothing ever closes it. I wrap each setStream call in a try/finally that closes the stream. Keeping the existing outer try/catch on IOException means an error from close falls into the same handler that resets wallpaperPending. I prefer this to try-with-resources so the code matches the style of the surrounding blocks. The MediaStore query that looks up the exported image by its path leaves its cursor open. I close it after the imageUri is worked out, with a null check, because the query can return null.

getPhotoPath compares photoFiles[index] with "" using !=, which tests reference identity. Strings that come from a resource array are not guaranteed to be the interned literal, so an empty entry could still produce a path ending in the gallery folder. Calling "".equals(...) gives the intended value check and also copes with a null entry.

The same patterns show up in the other gallery activities (170788, 170807, 170830, 170645 and more), so each one needs the same four fixes: delete on copy failure, close the stream, close the cursor, and use equals. Tests should check three things. A failed copy leaves no file and still returns the Uri. An empty array entry yields "". The asset stream is closed after setStream, including when setStream throws.